Several test classes each keep a private copy of the same "tap after the double-tap guard" helper. One more helper is copied around, for opening MainActivity's Me tab and finding its view. The copies already differ in small ways. I want one shared version that every test uses, so the guard handling stays consistent and is fixed in one place.

YunExamTest has a private tap(Activity, int). It calls its own idle(1_000) to let a second pass so the screens' double-tap guard accepts the click, then calls performClick on the view with that id. AccountTest has the same helper built on ShadowLooper.idleMainLooper. WeChatTest and WebAppTest each take a View instead. They also repeat a loop over the fragments to find MeFragment, and ProfileTest and SettingsTest call a separate MeTestSupport.meTab. I am moving these into TestSupport as a public tap(View), an overload tap(Activity, int), and meTab, because these tests already depend on TestSupport.

In YunExamTest I delete the private tap and add a static import of TestSupport.tap. Existing calls keep the same (activity, id) form, so they compile unchanged. The difference is the one-second wait: it now comes from ShadowLooper.idleMainLooper and no longer from this class's idle(1_000). That should advance the clock the same way, but whatever idle(1_000) does beyond idling the main looper still needs a look. idle stays, because the upload wait uses it. The current tests are enough to confirm the change; the one to watch is YunExamTest, since its wait is the one that changes.